The fault and firmware tests share three small helpers: connecting over Wi-Fi, navigating by a nav action, and reading a visible TextView. Today they are loose package-level functions in the fault test file, with very generic names like `navigate` and `shown`. That clutters the test package namespace and invites clashes with other helpers. The firmware test also calls `connectOverWifi` with no hint of where it lives. I want these helpers grouped under one clearly named holder, with every call site saying where each helper comes from. The tests should behave exactly as they do now.

Right now the fault test file declares three top-level functions ahead of the `FaultsTest` class. `connectOverWifi` enables Wi-Fi on the shadowed `WifiManager`, gives it a `DhcpInfo` whose `ipAddress` is 0x02640A0A (10.10.100.2, low byte first), clicks `btnConnect` and waits until the first `escInfo` replay value has a non-empty model. `navigate` calls `navController.navigate(action)` and then idles for 500 ms through `AppDriver.idle`. `shown` returns the text of the TextView with the given id if it is shown, and an empty string otherwise. `FaultsTest` calls all three. `FirmwareTest` reaches `connectOverWifi` only because it sits in the same package.

That is the problem. These are package-level names in the test source set, and `navigate` and `shown` are generic enough that another test file could easily declare its own. The compiler would then report a conflicting overload, or a reader would have to work out which one is meant. The firmware test's bare `connectOverWifi(scenario)` reads as if it were local, or as if it belonged to `AppDriver`, when it actually lives in the fault test file.

There are several ways to fix this. Making the functions private is ruled out, because `FirmwareTest` needs `connectOverWifi`. Moving them into `AppDriver` would put fault-specific setup, such as the module's Wi-Fi subnet and the ESC info wait, into what is probably a general driver, so that is not right either. Moving them into a separate file is possible, but it adds a file for three short functions that are only used by these two tests. The smallest change that solves the naming issue is to wrap them in a stateless Kotlin object in the same file, with a one-line doc saying these are the steps of the fault and firmware tests. Call sites then read `FaultSteps.navigate(...)` and so on, which makes their origin obvious without an import.

The function bodies stay exactly as they are: the same DHCP address, the same wait condition on `escInfo`, the same 500 ms idle after navigating, and the same empty-string result when the view is missing or hidden. An object holds no state here, so there is no ordering or initialization concern between tests. The functions never touched shared mutable state outside of the Wi-Fi manager, `MyViewModel.instance` and the scenario, and that does not change either.

Some other code has to change along with this. Every call in `FaultsTest` needs updating: the connect, the navigation to the fault screen, the `shown` checks on `tvPowerCount` and `tvFaultTotal`, including the one inside the wait after clearing, and the two navigations back to Home and on to the history list. `FirmwareTest` needs its single `connectOverWifi` call changed. Other test files in the package might also call these bare names. I need to search the test source set for them, because any I miss will show up as unresolved references when the tests compile.

There is no new behaviour to pin down, so the existing tests are the check. `FaultsTest` should still see the over-voltage fault listed with a power count of "128" and a total of "1". After clearing, it should reach "0" with two record files, and the history list should have two items. `FirmwareTest` should still connect and land on `nav_firmware`. If both pass unchanged, the move is correct.